The export listeners for the expandable button in screens like OutstandingDetails, Ledger_Report and Invoices implement an interface called `n` with methods `a()`, `b()` and `a(int)`. Nobody can tell which one fires on click, expand or collapse. The listener contract should use self-describing names so these callbacks are readable and maintainable.

Right now ExportOptionsListener implements `com.fangxu.allangleexpandablebutton.n` and overrides `a()`, `b()` and `a(int)`. Only `a(int)` does anything: it checks `owner.records.size() > 0` and, for index 1, sets `exportType` to "gmail". The two no-arg methods are empty. Judging from how the listeners use them, `a(int)` is the button-click callback with a position. The two empty no-arg methods are probably expand and collapse, with `a()` as expand and `b()` as collapse, though that mapping needs checking against the button's call sites. The overloaded single-letter names make that hard to see.

The fix is not to add comments. I want to rename the library interface itself to `ButtonEventListener`, with `onExpand`, `onCollapse` and `onButtonClicked(int)`. Every implementer then has to move together: this one, ExpandableMenuListener and InvoicesExportListener. The button class that calls these methods also has to change. The method bodies stay exactly as they are. A test should pin down that clicking a given index still sets the same export type, and that the empty-records path still shows its toast.